In CreateFolderClickListener's onClick, the local holding the typed folder name is called "nname". The name is unclear and makes the create-folder logic harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

onClick reads nameInput into a local called nname. If the trimmed name is not empty, it upper-cases the first character, appends the rest and builds a File under owner.folderPath. If that path already exists, it shows a toast. The doubled "n" carries no meaning. I am renaming the local to name because in this listener it is the folder's name, not a replacement. The rename listener's equivalent reads better as newName, since there it replaces an existing name. I am keeping the current style and not restructuring the capitalisation expression, so the change stays purely a rename.

Nothing outside the method refers to this local, so no other code needs to change. A test, if one is written, should check that behaviour is unchanged. Input like "trip" should still create "Trip". Whitespace-only input should still create nothing and leave the dialog open. An existing directory should still trigger the "already exists" toast.